When a Wi-Fi connection fails with a wrong password, the password dialog stays open. If the user presses the connect button in that dialog again and the retry fails, the user gets no "Failed to connect to the network" message. Every retry from the dialog should report its failure the way a first attempt does.

In the scanner test for a wrong password, the app shows the "Wrong password" toast, saves nothing for "Attic", starts no activity and keeps a WifiDialog open. What happens when the user presses the positive button again on that same dialog is probably the gap. The retry likely goes through a path that drops the failure instead of reporting it. I want that retry to take the same connect-and-report path as a first attempt, so its failure shows "Failed to connect to the network". I will not add a separate message just for retries.

In the test, after the "Wrong password" check I press BUTTON_POSITIVE on the latest WifiDialog and idle the main looper. Then I assert the failure toast and that no activity starts. Next I cancel that dialog so the later save("Attic") and click flow begins from a clean state. The retry adds one more toast, so the final shownToastCount check goes from 1 to 2. The ProgressDialog check at the end stays as it is.